The snackbar click listeners call single-letter methods such as C, r and D on the Material snackbar, and the project cannot build against the standard Material library this way. They should use the regular Snackbar API so the app builds and its Robolectric tests can check the snackbar shown.

In WatchAdClickListener2 the snackbar already uses setAction with "RETRY" and GoldenTriangleToggleListener. After that it calls C(Color.GREEN) for the action colour, r() to reach the view and find snackbar_action and snackbar_text, and D() to show it. These names are unclear, and they only work if the snackbar type exposes them. The matching listener RandomAppClickListener is moving from the class A to Snackbar.make, so I am switching this one to the same API: setActionTextColor, getView and show. The behaviour does not change. The action label is still overwritten with str_mot_oui, the message text is still white, and "RETRY" is kept only because setAction needs non-empty text to show the button.

Other listeners probably use the same short names and need the same fix. I should check this file's import and the snackbar creation above the hunk. A test should open the screen, click, let the looper run, and read the newest snackbar's action and text views. It should assert that the action shows str_mot_oui rather than "RETRY" and that the snackbar only appears under the conditions the listener checks.